The fields and accessor in AppContext have misleading names. `appName` actually holds the package identifier that goes into the "app" query parameter and the User-Agent. `name` and `sessionStore` don't describe their contents either, and `AppStartup` hides that it is a general indexed action. Rename them so readers understand what each value is.

Right now AppContext exposes `appName` through `getAppName()`. That getter throws an uninitialized-property error if the field was never set. ApiRequest uses its value as the "app" request parameter and as the prefix of the User-Agent, and UpdateChecker uses it as the prefix of the User-Agent. UpdateChecker builds its URL from `context.getPackageName()` and then puts `getAppName()` in the header, so the value is probably the package name, and `packageName`/`getPackageName()` says so. `name` reads more like the user-visible label, so I'll call it `appLabel`. `sessionStore` is typed ThemeColors, so `themeColors` fits. `AppStartup` is a Function0 that picks one of several actions by index, not only startup work, so it becomes `GlobalAction`. The deviceIdHolder comment and its constructor call get updated to match.

This is a pure rename with no change in behaviour, so every reader and writer of these fields has to follow. That covers ApiRequest, UpdateChecker and PlannerScreens, and I still need to check whatever assigns `appName`, `name` and `sessionStore` at startup. A test should check that the request's "app" parameter and User-Agent string are the same before and after the rename.